When a quality-control activity bill uses an activity template that has no steps, the form handler gives up on the rest of its work instead of only skipping the execution-plan fill. Templates without steps should be tolerated, and everything else the handler does should still happen.

Today the handler reads `activitytemplate` and, when `qcmanagentry` is empty and a template is set, fetches the template's `entryentity`. If that collection is null or has no rows, it executes a bare `return`. That return exits the whole method, not just the plan-filling block. So whatever logic comes after that block is skipped whenever a template has no steps. That is probably the real bug behind odd form states.

I could replace the `return` with an else branch. It is cleaner to compute `activitystep` up front, null-safe on the template, and fold "non-null and size > 0" into the block's guard. Then a missing template, a null collection, an empty collection or an already-filled `qcmanagentry` all skip only the clear-and-reinsert, and control falls through.

A test should show two things. With an empty-step template, the code after the block still runs and existing entries are not cleared. With steps present, the entries are rebuilt as before. The companion scoring and convert plugins get similar guards for null or empty schemes and per-row org lookups.